The list's pull-to-refresh header and the "查看更多" footer are meant to be hidden (zero height) until needed. Instead they show up as full text rows on every list. They should stay invisible until a pull-down or load-more actually reveals them.

Today XListView gives the header and footer TextViews AbsListView.LayoutParams with height 0 and adds them straight to the list. ListView treats a row height of 0 as wrap content, so both rows render at their text height. The old setHeight comment warns against swapping LayoutParams on a header view, because ListView stores its view type there. That means I can't just assign different params to the row. Instead I'll wrap each TextView in a LinearLayout row and give the text LinearLayout.LayoutParams with height 0. The row then wraps to nothing, and setHeight only adjusts the inner text's height.

Because `header` and `footer` still refer to the TextViews, JNMyListView keeps calling setHeight(footer, …) as before. Its WRAP_CONTENT should now come from LinearLayout.LayoutParams to match the parent type. The value is the same inherited constant, so this is for consistency, not behaviour. Header and footer counts stay one each, so the item arithmetic in the load check is unaffected. A test should check two things: both rows take no height initially, and the footer reaches wrap height once loading starts with at least pageSize items.